On the cultural competitions capture screen, photos taken for the two competition slots are lost whenever the activity is recreated. This happens on rotation, and also when the system kills the activity while the camera app is in front. The thumbnails go blank and the captured images disappear, so the user has to retake them. The camera result can also fail to land in the right slot. The screen should keep both captured images, show their previews again, and remember which slot the camera was opened for. This must hold even when the images are large.

Right now the activity holds its capture state only in fields. These are `outputDir` for the camera output file, `imageSlot` for which of the two slots the pending capture belongs to, and `v1_image`/`v2_image` for the Base64-encoded photos. `onCreate` sets the competition date but never looks at `savedInstanceState`, and nothing saves state. When the activity is recreated, whether after a rotation or after the process dies while the camera is open, all of that is reset. `onActivityResult` then runs with no `outputDir` and no `imageSlot`, and any photo already taken for the other slot is gone.

Putting `outputDir` and `imageSlot` into the Bundle is easy, because they are small strings. The Base64 image strings are a different matter. Putting them straight into the Bundle, as the existing pattern would suggest, risks going over the Binder transaction limit and crashing with TransactionTooLargeException once a couple of photos are stored. So in `onSaveInstanceState` I write each image string to its own file under `getCacheDir()`, and only the path and slot go into the Bundle. In `onCreate`, when `savedInstanceState` is non-null, I restore `outputDir` and `imageSlot`, read the two cache files back, decode the Base64 and set the bitmaps on `competition1_capture_img_btn1` and `competition1_capture_img_btn2`.

There are some edge cases. A missing cache file should read back as an empty string, not throw, so a slot that was never captured stays blank. The reader uses `readFully` with a buffer sized to the file length, and the writer closes its stream in a finally block. Both helpers use UTF-8. I am assuming `v1_image` and `v2_image` are initialised to a non-null empty string elsewhere, which still needs a check. If they can be null, the write step and the `length()` checks would throw a NullPointerException. IO failures are only printed, so restore is best effort. Cache files from an earlier session are only read when `savedInstanceState` is present, so a fresh launch does not pick them up.

A test should rotate the device, or use "don't keep activities", after capturing one or both images. It should then check that the thumbnails reappear and that the values submitted later match. It should also start a capture, have the system kill the activity, return, and confirm the result goes to the correct slot.